Request classes import their base classes from several different packages, and their callbacks go by different names (handleResponse, handleFailure, onError, afterSuccess, afterFailure). Move every request onto one base package with one pair of callbacks, onSuccess and onFailure, so subclasses read alike and override what the base class actually calls.

HomepageRequest still imports BaseQueryRequest from the network.request package and overrides handleResponse and handleFailure. Both bodies are empty. The rest of the code is being unified: api.request becomes the single home of the request base classes, and success and failure hooks take the names onSuccess and onFailure. Once that happens, the old import no longer resolves. The @Override annotations would also fail, because the base class no longer declares methods by the old names. That is why this file has to change along with the others.

The fix is mechanical. I repoint the import to api.request.BaseQueryRequest and rename the two overrides, keeping their signatures. The bodies stay empty, so runtime behaviour does not change. Aliasing the old names in the base class would avoid touching subclasses, but it would keep the inconsistency. Other subclasses still need a look, for example any that use getHttpMethod or onError. The main check is that the project compiles. A test could confirm that onSuccess and onFailure are the hooks the base class calls.